The invoke method of StateAction is hard to read. It copies the state field, a model tier constant and the Unit result into locals before the switch. The local names (orNull, receiver, present, unread, currentTime) suggest meanings they do not carry. The three null-checking kinds each invent a different name for the same thing. I want the method to read plainly: use the state field directly, name things consistently, and keep each branch's locals to that branch. Every kind must return and store exactly what it does today, with no change in behaviour.

StateAction.invoke switches on kind and either reads from state or writes to it. Kind 0 wraps the stored lambda in a new ScopeHost. Kind 1 invokes a stored Function0 and casts the result to ItemProvider. Kind 2 returns a Boolean. Kinds 3 to 5 return a U0.u_2 but report "Required value was null." and throw when it is null. Kind 6 returns that value even if it is null. The remaining kinds set GROQ, null, a Boolean, or a SettingsSection, and then return Unit.INSTANCE. Before the switch, the method copies state into a local called variable and also takes ModelTier.GROQ and Unit.INSTANCE into locals.

Nothing here is functionally wrong. The problem is readability. The alias variable hides the fact that every branch touches the same field. The names orNull, receiver, present and unread describe nothing about the value. Kinds 3 to 5 are identical but read as if they differ, because each one names its local differently. I plan to use state directly, call the value value in each null-checking kind, and wrap kinds 3, 4 and 5 in their own braces so the shared name can be declared in each. Kinds 2 and 6 become direct returns of the cast read. The unused local in kind 17 becomes local, since currentTime suggests a time value it does not hold.

I could merge kinds 3 to 5 into one fall-through case, or pull the null check into a helper. I am not doing either in this pass. Keeping the cases separate leaves their existing comments and positions intact and keeps the change purely cosmetic. The same goes for kinds 8/9, 10/14/16, 11/13/15 and 7/12, which do identical work. I leave them as they are rather than reshape the switch.

Some reads look useless but must stay. The comment on kind 17 says that reading ScreenLocals.current only forces its class to initialise. The float spacing = ScreensKt.NavItemSize reads in kind 19 and the default branch probably serve the same purpose. I keep all of them.

Inlining does shift a few reads. ModelTier.GROQ was read on every call and now is read only in kinds 7 and 12. In the default branch, SettingsSection.LAST_READ is now read after ScreensKt.NavItemSize instead of before it. These enum and field reads probably have no side effects that matter, but I still need to check that no caller relies on ModelTier being initialised through an unrelated kind. Kind 18 still calls sanitizePage on the current value up to twice and compares by identity, so its result is unchanged.

A test should pin down each kind's observable contract. Kind 0 returns a fresh ScopeHost on each call. Kind 1 throws ClassCastException when the lambda yields a non-ItemProvider. Kinds 3 to 5 throw NoWhenBranchMatchedException on null and return the stored value otherwise, while kind 6 returns null as is. The write kinds leave the expected value in state and return Unit.INSTANCE. For kind 18, the test should cover a sanitizePage result equal to the current page, which must give HOME, and a different page, which must be stored. Kind 19 should store the sanitizePage result directly, and any kind from 20 upward should store LAST_READ.